In AdBehavior, the accessors for the closing animation are named setAnimation22 and getAnimation22. The name says nothing about what they hold, and it is easy to confuse with the open animation. Callers should be able to read and set the close animation through accessors whose names state their purpose. The behaviour of opening and closing ads must stay exactly as it is.

AdBehavior stores the close animation in a field called closeAnimation, but the public setter and getter around it are setAnimation22 and getAnimation22. Their Javadoc already calls them the closing-animation setter and getter. The open animation, by contrast, is just assigned to openAnimation directly. The unclear name makes it hard to follow the close path. In showIntroInterBanner the listener is attached to getAnimation22(), and the close handler later starts that same Animation on either view or imgView. A reader has to look up the getter to learn that both refer to the close animation. I am renaming the pair to setCloseAnimation and getCloseAnimation so they match the field and the comments. I prefer this to removing the accessors and using the field directly, because they are public and may be relied on elsewhere.

Because the methods are public, any caller outside this class that uses the old names will stop compiling. The project still needs a search for setAnimation22 and getAnimation22 before the rename lands. Behaviour does not change: the same field is read and written. That includes the existing case where closing before showIntroInterBanner has run starts a null animation. A test only needs to confirm that setCloseAnimation followed by getCloseAnimation returns the same instance, and that the close path still starts that instance.